The ranking screen's view model is out of step with the APIs it depends on. The device-alias helper, the system-properties accessor and the HTTP engine's ranking request have all moved to different entry points, so this view model needs to follow them. It also has no way to tell its caller that loading the ranking failed. The wanted outcome is that the ranking request and upload keep sending the same fields through the current APIs, and that the callback contract can report a failed load.

Today `RankViewModel` builds its request parameters in a `HashMap<String, Any?>`. It reads the platform with the indexing form `SystemProperties["ro.board.platform"]` and gets the device alias from `DeviceInfoAliasHelper.create(context).aliasInfo().aliasName()`. The upload JSON builder uses the same alias chain. The remote ranking comes from `HttpEngine.getTestResultList(context)`. The other call sites have moved to `DeviceInfoAliasHelper.getInstance(...)`; the score bench activity drops its `factory` indirection. So this class needs to follow along: `getInstance(context).loadAlias().name`, `SystemProperties.get(...)`, and `HttpEngine.getRankingForPerformance(context)`.

I can tighten the map to `HashMap<String, Any>`. Every value put into it should be non-null. The alias in the parameter map is already passed through `orEmpty()`, and the blank userId, token, nickname and phone entries are plain strings. Whether `SystemProperties.get` can return null still needs a look; if it can, it needs a default. The JSON builder appends `.name` without `orEmpty()`, so a null name would probably come out as the text "null". That behaviour is no different from today's, and I leave it alone. The cache logic stays as is: a blank or null remote body never overwrites the cache, and a blank cache falls back to the assets file.

I add `onLoadFailed()` to `RankCallback`. Every implementer of the interface has to gain this method, and those still need to be found and updated. A test should check three things: the parameter map still holds every key with blank placeholder values, the alias appears in both the map and the JSON, and an empty remote response keeps the cached ranking.